In ActivityClickListener, the constructor's parameters are named obj and i, and the javadoc talks about obj, so nothing says what they stand for. A comment on the default branch also calls the target a "t_2", which appears nowhere in the code. Readers should be able to see from the names and comments what each argument is and what type the default case expects.

The constructor takes (Object obj, int i) and stores them in the public fields id and target. The javadoc above it warns that obj must match the type the switch case casts to, or the first click throws ClassCastException. The comment on the default branch says every id above 26 lands there and that target must then be a t_2. The code right below actually casts to PermissionUtils.OnExplainListener.ShouldRequest, so that comment names a type that doesn't exist.

I'll rename the parameters to target and id so they match the fields they fill, and update the javadoc to say target. I'll also change the default-branch comment to name ShouldRequest. Behaviour doesn't change. The argument order (target first, id second) stays the same, so callers need no edits. This fits the similar cleanup going on in RunnableDispatcher. No new test is needed beyond making sure it compiles.